When I pick a new photo for a slot that already has one in the photo-upload rows of the certificate, subsidy and employment forms, an extra empty slot appears. The submitted list also grows when it should swap. Re-choosing a photo should replace that slot's picture without adding slots or list entries.

Right now setPhotoSelected ignores out-of-range positions. For an accepted position it loads the picture into that child's img_out_add and then always calls addChildView. Re-picking an already filled slot therefore still appends another slot, up to maxPic. The activities make the same mistake in their data: they call dataList.add (or dataListBYZ / dataListIDCARD) for every result, so a replaced photo leaves the old bean behind as well. I'll add a slot only when position is the last child, meaning childs.size() - 1, since that is the empty add slot.

On the activity side, slots fill in order, so selectPhoto can serve as the list index. A small shared helper on WorkCertificatePicBean can set the bean at that index when it exists and append otherwise. The three activities then use it in place of add. I'm not sure selectPhoto always matches the clicked position in every activity, so that needs a check. A test should re-pick slot 0 of the ID-card view and assert the child count stays at 2, which means the test helper has to let a caller pick an explicit slot.